The profilesV2 Profile model no longer compiles. It uses Geolocation, Proxy and Navigator as if they lived in its own package, but those types sit in other pojo packages, and Geolocation has just moved into editProfile. Profile should resolve each one to the intended shared model so that profile JSON keeps parsing.

Profile in profilesV2 declares fields of type Geolocation, Proxy and Navigator with no imports, so it only works if those names exist in profilesV2. The comment on the navigator field says it resolves to a Navigator in this package, but the shared models probably live elsewhere. Proxy sits in the root pojo package, and Geolocation now lives in pojo.editProfile. The same missing-import breakage affects fullProfile, editProfile, createProfile, createProfilePost and ProfileResponse, so I am fixing them together.

Rather than adding local copies in profilesV2 or writing fully qualified names on each field, I will import the shared types. That matches the sibling profile classes, which use createProfilePost.Navigator. The trap is that a userAgent Navigator also exists, and preferences uses it. A single-type import also overrides any same-package class of the same name. So I must pick createProfilePost deliberately and correct the misleading comment. A test should compile the module and deserialize a sample profile with Gson, checking that navigator, geolocation and proxy are populated.